The ticket update response accessors in AutomaticTicketUpdateOutput cast the internal collection to a raw List on every access. This clutters the code and hides the field's real type. The get-by-index, insert-at-index and sort paths should work on the field directly, with no change in behaviour.

Right now the indexed getter, the indexed add and the sort method each wrap ticketUpdateResponses in a raw (List) cast before calling get, add or Collections.sort. Those casts only make sense if the field is declared as something wider than List, such as a Collection or Object. The lazy initialisation already assigns a java.util.ArrayList, so the field should be typed as a List. Once it is, the casts are just noise. I drop them rather than keep them as a safety net, because a declared List type turns a wrong assignment to the field into a compile error instead of a ClassCastException at runtime.

The field declaration and any setter or other accessor assigning to it probably need the same List typing, and I still have to check those. The getter's cast to AutomaticTicketUpdateResponse stays because the list is raw. Behaviour should not change: the null check still throws IndexOutOfBoundsException, and sorting with a null comparator still uses natural ordering. A test should pin down indexed get and add order, the exception when the list is null, and sort order.